In TctTestSuite, the loop that reads each Suite's launcher still casts to Suite again and again, even though it has already been cast into a typed local variable. This adds noise and makes the loop harder to read. Please tidy it up without changing behaviour.

Inside the loop over suiteList, each element that passes the instanceof Suite check is already cast into the local variable s. Even so, the launcher lookup keeps writing ((Suite)s).getLauncher(), which casts a Suite to Suite again. The cast is harmless but pointless, and it makes the null-and-length check hard to scan. I am replacing every one of those casts with plain s, so the logic stays exactly the same: if getLauncher() is non-null and longer than zero, launcher gets that value.

The same if-block appears twice in a row. Since the second copy just assigns the same value again, it seems to be a leftover duplicate. Deleting it would not change behaviour, but I am keeping this a pure tidy-up and only cleaning up the casts, so both copies stay for now. No other code needs to change. The existing tests that check launcher resolution should still pass as they are.